The view binding classes for the delegates (BaZiDelegate, RenGongDelegate, CompanyDelegate, NameDelegate and others) look up their views through `AppResources.Id` constants. The project's view IDs are probably published through the resource module's standard `R` class, so these lookups do not line up with what the rest of the project uses.

Every binding class should find its views through the resource module's `R.id` IDs, with the same fields, types and click handlers as now. The delegates need to build and bind correctly against the current resource class, and the project should have one naming scheme for view IDs.

Today `BaZiDelegate_ViewBinding` imports `com.seltador.bear.resource.AppResources`. It passes `AppResources.Id.<name>` to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` for each field. Some views are clickable: `iv_help`, `ll_back`, `ll_address`, `tv_time`, `ll_time`, `tv_start`, `tv_ren` and `tv_paipan`. For these it also stores the found view in a holder field such as `helpView` or `backView`, and attaches a `DebouncingOnClickListener` that calls the matching target method. The other binding classes follow the same pattern. `RenGongDelegate_ViewBinding` binds plain fields plus a click on `ll_back`. `CompanyDelegate_ViewBinding` keeps its help view in `view2131493323`, a field whose naming is unclear but which I leave alone. `NameDelegate_ViewBinding` routes clicks for help, back and others.

The need is that the ID lookups go through `AppResources.Id` rather than the standard `R.id` of the resource package. I expect the resource module exposes its IDs as `com.seltador.bear.resource.R`, so the `AppResources` form is out of step with it. It may no longer exist, which would break the build. I still need to confirm that `R` in that package is the class actually generated or exported. I also need to check that every ID name used here is declared in it: `iv_left`, `tv_title`, `tv_title_calendar`, `goods_detail_toolbar`, `rl_shengzi`, `tv_paipan` and the rest. A single missing name fails compilation of the whole class.

I'm choosing the straightforward fix: swap the import to `com.seltador.bear.resource.R` and rewrite each `AppResources.Id.x` as `R.id.x`. Nothing else in the binding logic changes.

I considered keeping `AppResources` as a thin alias class that forwards to `R.id`. That would leave two names for the same IDs and add a layer that every new binding would have to keep in sync, so I'm not doing it. I also keep the ID names unchanged. The `R.id` member names are exactly the snake_case names already in use, so the field-to-view mapping stays one to one.

The edge cases are mostly about keeping behaviour identical. `castView` receives the ID a second time, for its type-check error message, and that argument must change in step with the `findRequiredView` call next to it. Otherwise the error would report a different ID from the one looked up. `tv_paipan` is bound only for its click and has no target field. Only its lookup changes; `paipanView` and the `startSuanMing` listener stay as they are. The comment explaining that all debouncing listeners share one enabled flag still holds, because no listener code changes.

The same edit has to be made in every `_ViewBinding` class that imports `AppResources`. That includes the RenGong, Company and Name bindings and the remaining ones in the module. I'll search the project for any other `AppResources` references, whether in delegates, adapters or layouts-related helpers, so the old name doesn't survive somewhere and break the build.

A test should inflate each delegate's layout, run the binding, and assert that every required field is non-null and of the declared type. It should also click each bound view and confirm the right target method runs: `help`, `back`, `address`, `time`, `lltime`, `start`, `ren` and `startSuanMing` for BaZi. A quick double click should still trigger the method once. Calling `unbind()` should leave the target's fields cleared as before.